The enter-mobile screen's dependency wiring still builds its presenter as PhoneLoginPresenter. The presenter class behind that screen is now EditPhonePresenter, in the auth.entermobile presentation package. Until the wiring names that type, the factory that builds the presenter and the fragment's members injector no longer line up with the real presenter class, and the screen cannot get its presenter. The factory should produce the current presenter type, with the same thirteen dependencies passed in the same order and with unchanged behaviour.

EnterMobilePresenter_Factory implements Factory<PhoneLoginPresenter>. Each get() calls all thirteen providers, context first and preloadManager last, and passes their results positionally to newInstance. That method calls the PhoneLoginPresenter constructor with no null checks. The presenter the screen now uses is EditPhonePresenter, in app.modules.client.mobile.presentation.auth.entermobile. The factory sits in app.di.entermobile, so it needs an explicit import for that class. Renaming the type is the whole fix. The constructor parameters, their order and the thirteen providers all stay the same, so get() and the field list do not change.

I change the Factory type argument, the return types of get() and newInstance, and the constructor call to use EditPhonePresenter. I also update the Javadoc so it names the right class. I am not adding a subtype or an adapter that extends PhoneLoginPresenter, because that would keep the old name alive. The same rename has to reach EnterMobileFragment_MembersInjector: its provider field, its constructor and create() parameters, and injectEnterMobilePresenter. The @InjectedFieldSignature string names the field, not the type, so it stays as it is. The fragment's public enterMobilePresenter field probably needs its declared type changed too. That is worth a look, along with any module binding that still refers to PhoneLoginPresenter.

The risk is in the constructor order. The class comment says all thirteen types differ, so swapping two arguments would fail to compile unless one type can be assigned to the other. A mismatch in EditPhonePresenter's parameter list would therefore show up at build time rather than at runtime. A test should check two things: that newInstance returns an EditPhonePresenter, and that get() calls each provider once per call and returns a new instance each time.